The elapsed-days figure the game computes from the saved timestamp is wrong around month ends. The saved month counts from 1, but the current code builds both dates one month ahead. Because the following month often has a different length, a save from January 31 is read as "February 31", which rolls forward into March, while "now" on February 1 becomes March 1. The result can be zero or negative days when a day has really passed. The elapsed days should match the real calendar regardless of which months are involved, and the saved format should stay as it is.

Right now the reading side builds "now" as the current year, `cal.get(Calendar.MONDAY)+1`, day, hour, minute and second. It builds the saved moment by passing `ndkGetTimeData(1)` straight in as the month. `Calendar.MONDAY` happens to equal `Calendar.MONTH`, so the first call reads the real 0-based month plus one. The saved month is 1-based, because the writer stores `MONDAY+1`, so it also lands one month late. The existing comment treats the matching offsets as if they cancel, but they only cancel within a single month. `Calendar` is lenient, so a day-of-month that doesn't exist in the shifted month rolls over, and the gap across a boundary is measured using the next month's length. January 31 becomes early March, while February 1 becomes March 1. December also becomes January of the next year, which is harmless but shows the idea is off.

I'll build both dates in true 0-based months. For "now" that means the unmodified `Calendar.MONTH`; for the saved value it means the stored month minus one. Then the millisecond difference and the truncating day division after it work on real dates. I won't change the stored format to 0-based, because existing saves already hold 1-based months. The writer keeps storing month plus one, and I'll just spell it `Calendar.MONTH` so the two sides read consistently. The value written is the same, so nothing saved changes meaning.

The cases a test should cover are saves on the last day of a month whose next month is shorter, such as January 31 or March 31. It should check that "now" a day or so later gives the expected whole-day count rather than zero or a negative. It should also have a December-to-January crossing and a same-month case to confirm nothing else moved. Since the division truncates, the test should pick hours so that the expected count doesn't sit right on a day edge.